When signing fails with an unexpected exception, the user gets two failure reports: whatever handleException reports, and then a generic network error on top. Separately, after the device lookup finds a POS entry with a MAC, the saved Bluetooth device record gets the merchant UUID as its id instead of that MAC, so the stored device can't be matched. Both need fixing so users see one accurate error and the right device is remembered.

In the catch-all branch of the sign request, any exception that isn't an ignored one on a retry goes to handleException and then to signFailed with error_net. As I understand it, handleException already reports the failure and logs the stack, so the extra signFailed stacks a second, less specific message on top. I'll drop the signFailed call rather than stop handleException from reporting. Other callers probably rely on it to report. The retry path stays as it is: on a retry, an ignored exception still goes to signTimeOutException.

In the device-info callback, the loop stops at the first POS entry with a non-empty MAC. The record it builds takes its name from preferences and its id from AppPreferences.getMerchantUuid(), which isn't a device identifier at all. The id should be bean.getPosMac(), the MAC the loop just checked. The name stays from preferences. The other BaseSign copy has the same two problems, with AppContext.getPosMac() as the id, so it needs the same changes. Tests should check that a non-ignored exception gives exactly one failure report, that an ignored exception on retry still times out, and that the saved id is the first non-empty posMac.